The network client does not recover cleanly when the connection drops or a connect attempt fails. After a failed connect, the next attempt reuses the dead socket. A dropped link leaves the client half-open, and a failed close can leave stale stream state behind. Command frames built on different threads share one send buffer, so frames such as file chunks, the LED test and the hello/handshake frame can be overwritten mid-send. A read error on the first file chunk also sends a broken frame. The client should reconnect reliably, report that read error, and never send mixed-up frames.

The connect routine creates a new `Socket` only when `socket` is null. A connect that fails leaves the old object in place, and I expect a failed connect closes it. The next attempt then reuses a closed socket and can never succeed. The fix is to also create a fresh socket and `InetSocketAddress` when `socket.isClosed()` is true. An open socket is still reused and returned at once. This is simpler than nulling `socket` on every failure path in the connect code.

The close routine only prints and logs when an `IOException` is thrown. That leaves `socket`, `in`, `out` and the `isClosing` flag in whatever state they were in. A later connect would then see a non-null socket and stale streams. In that catch I force `socket.close()`, which can throw again, so it gets its own try. I then null the socket and both streams and clear `isClosing`. Whatever happens, the object ends up ready for a new connect.

In the receive loop, each error path (the bad-read branch, `SocketException`, `EOFException` and `IOException`) calls `onClose()` and stops there. When the user did not ask to stop, nothing marks the thread as ended or releases the socket. The client is left half-connected. After `onClose()` I add one more step when `IsStop` is false: set `isThreadEnd` and call `Close()`. A user-requested stop keeps its current path, so I don't close twice from two places. The generic `Exception` branch stays as it is, and I'll check later whether it needs the same treatment.

The buffer problem is `m_sbuf`. Its comment says every command builder shares it. The hello frame (cmd with `ver = 100`), the LED test (cmd 315) and the file-transfer frames (cmd 301 and the later chunks) are probably reached from threads other than the UI thread, such as the receive loop or send progress callbacks. Two builders running at once can overwrite each other's bytes before `dosend` or `out.write` takes them. I could lock around `m_sbuf`, but that ties unrelated commands together and depends on how long `dosend` holds the array. Queueing onto `SendThread` likely keeps a reference rather than a copy. A fresh array per frame is cheaper to reason about. The frame size is already known as `head.len`, and for the file frames that includes `cm.length()` plus `datalen`, so the read into offset `cm.length()` fits. `m_sbuf` stays for UI-thread-only builders, and I'll rewrite its comment to say so while keeping the 81920-byte note. The remaining builders that use it still need a look to confirm they run only on the UI thread.

The first file chunk has its own bug. If `m_fin.read` throws, the code prints the trace and still sends the frame with unread data. The later-chunk path already handles this by calling `clearSendFile()` and reporting error 11 with `duquwenjianchucuo`. I'll do the same for the first chunk and return false.

`SendThread.isstop` is written from one thread and read in the send loop on another. Without `volatile`, the loop may never see the stop. Making it volatile is enough because it is a simple flag.

Tests should cover these cases. Reconnecting after a refused connect must build a new socket. Dropping the server while not stopped must run `Close()` and leave `socket`, `in` and `out` null. A throwing close must still reset state. Sending a file while sending LED tests must produce intact frames. A read failure on the first chunk must report error 11 and send nothing. Stopping `SendThread` must end its loop.